The slippage sheet tests still carry an old workaround. The class comment says an open ModalBottomSheet never settles under Robolectric, so the open sheet is never composed here. To make up for that, the class has a test that composes the sheet entry point with no slippage view state and checks that the slippage title is missing. The open sheet is now exercised by the swap slippage start test, so the comment is out of date and the closed-sheet check adds little. This class should test only the sheet's body and footer, with an accurate description.

Today SlippageContentTest has a private compose helper. It wraps a GemSlippageViewState? in mutableStateOf, builds a ComponentActivity through Robolectric, sets SlippageComposablesKt.SlippageContent as the content with callbacks that record inputs, autos and closes, and idles the main looper twice for 50 ms each. Its only caller is noSheetWithoutASlippageSession. That test passes null and uses assertFalse to check that the swap_slippage string is not among the screen texts. The class KDoc explains why: the open sheet runs out of memory under Robolectric, so only the closed path was composed here.

The open ModalBottomSheet is now drawn by SwapSlippageStartTest, probably at the level where a slippage session opens it. That removes the reason this class needed a closed-state check of its own. A test that only asserts the absence of a title is weak anyway, because it would also pass if the sheet failed to render at all. I drop the test and the compose helper that only it uses, rather than keeping them for the sake of history. I also rewrite the KDoc so it points to SwapSlippageStartTest for the open sheet and no longer states the out-of-memory claim as a reason to avoid composing it. The rest of the description stays: the body reports a suggestion as typed input, the Auto switch's new value and the typed text, and shows the session's footer (maximum).

Once the helper and test are gone, the mutableStateOf and assertFalse imports have no users, so they go too. The @After close stays. It uses safe calls on controller, so it still works whether or not the remaining body tests assign controller. I should check that those tests still set activity before use, because the lateinit field was previously filled by compose. The remaining tests, which compose the body in a column and the footer, should keep pinning the reported input, auto and text values and the maximum in the footer.